Several ways of building a `Transaction` silently throw away values the caller passes in. The defaulting constructor drops `taxRates` and `splits`. The constructor that starts from an API model ignores `tax`, `receiptStatus`, `receiptFilePath`, `obroNixFields` and `review`. `copy` ignores accountId, name, date, amount, type, currency number, conversion info and review whenever their keep bit is clear. Callers end up with nulls or empty values they never asked for. I want every argument honoured unless its defaults or keep bit says otherwise, so that copies and constructed transactions carry exactly the data they were given.

Right now the three entry points treat the bit mask inconsistently. In the defaulting constructor, a set bit picks a default and a clear bit is supposed to keep the argument. That holds for most parameters, but bits 0x1000 and 0x400000 fall back to null instead of `taxRates` and `splits`. The Javadoc even states that those arguments are not used. So a caller who passes a real tax-rate list with the bit clear gets null forwarded.

The model-based constructor is worse. It assigns null to `tax`, `receiptFilePath` and `review` unconditionally, and always sets `obroNixFields` to `EmptyList.INSTANCE`. `receiptStatus` only survives as `ReceiptLookupResult.UNKNOWN` when bit 0x20 is set and becomes null otherwise. `copy` keeps `that`'s value when bit i of n is set. When the bit is clear, eight fields get null instead of the parameter: `accountId`, `name`, `transactionDate`, `amount`, `type`, `currencyNumber`, `currencyConversionInfo` and `review`. The root cause in every case is the same: the "clear bit" branch hardcodes a fallback instead of using the argument that is already in scope.

The fix is to make the clear-bit branch return the passed value everywhere. In the defaulting constructor that means forwarding `taxRates` and `splits`. In `copy` it means the eight fields fall through to their parameters, mirroring the fields that already do this, such as `corpId`, `tax` and `splits`.

In the model constructor, `tax`, `receiptFilePath` and `review` are stored as passed. `receiptStatus` is used when 0x20 is clear. `obroNixFields` follows bit 0x100, matching the 0x100000 position used elsewhere shifted into this constructor's smaller layout. I prefer threading each argument through its existing bit over adding new overloads, because the mask already encodes the caller's intent. The comments and Javadoc describing the arguments as unused have to be rewritten, or they will mislead the next reader.

Edge cases mostly concern lists. The existing comment explains that list fields start as `EmptyList` because `writeToParcel` and `hashCode` call `size()` and iterate them. In the model constructor, `taxRates` and `splits` are still assigned `EmptyList.INSTANCE` regardless of arguments, so the comment should name just those two. `obroNixFields`, however, can now become null if a caller passes null with bit 0x100 clear, and that would break parceling and hashing. The same applies to `taxRates` and `splits` passed as null through the defaulting constructor, though that path already forwarded null before. I need to check callers to confirm they pass a non-null list or set the bit. Likewise, with bit 0 set the model is replaced by an empty one, but `tax`, `review` and `receiptFilePath` still come from the arguments, which seems correct.

I also want to look at call sites that pass placeholder values, probably nulls, for parameters they expected to be ignored. Those callers may now start storing those placeholders. If a caller relied on `copy` with a clear bit producing null, its behaviour changes. Those call sites need a look, and probably need the bit set instead.

Tests should pin down several behaviours. For `copy`, n = 0 should yield every passed argument, and a full mask should reproduce `that` exactly; a mixed mask like 0x101 should keep only transactionId and status. For the defaulting constructor, bits 0x1000 and 0x400000 should toggle between `EmptyList` and the supplied lists. For the model constructor, `tax`, `receiptFilePath` and `review` should round-trip. `receiptStatus` should be kept with 0x20 clear and be UNKNOWN with it set, and `obroNixFields` should follow 0x100. A parcel round-trip and `hashCode` call on a constructed instance would guard the list invariants.